The error paths in MQeChildList throw MQeException with bare numeric codes (618 and 614). These magic numbers are hard to read and easy to get out of sync with the rest of the code's error codes. They should use the named exception code constants.

In MQeChildList, two failure paths build an MQeException from a literal integer. One fires when an administered object tries to remove itself from its parent's child list but is not on that list, and it uses 618. The other fires when an admin message cannot find the resource it should administer, and it uses 614. The messages are clear enough, but the raw numbers say nothing about what they mean. If the shared code table is ever renumbered, these two sites would quietly drift. The class probably picks up the Except_ constants from an interface or superclass such as MQeBridgeServices, so I can refer to Except_Could_Not_Delete_Myself and Except_Resource_Not_Found directly.

The important check is that those constants really hold 618 and 614. The code number is what callers see, so a mismatch would change behaviour for anyone matching on it. I leave the message text, the detail strings and the trace calls as they are. A test should trigger both paths and assert that the exception code equals the named constant, and also the current literal value.